Several variables and parameters across the app have vague or misleading names. A generic str holds a status name, counters named total, open and closed actually display notice, disconnection and reconnection counts, and the dialog callback's parameters are misnamed. Renaming them would make the code readable without changing behaviour.

In MainActivity, the loop over the cursor from select_workordertype reads the status_name column into a local called str. The value is then compared against each entry's getStatus_name() in statusArrayList and passed as the third argument to insertspreasontbl together with rid and rname. The name str hides what the value is. Renaming it to sname makes clear that the matching and the insert both key on the status name. This is a pure rename, so the lookup, the comparison and the insert stay exactly as they are.

The same cleanup applies elsewhere. In WorkSummaryActivity, totalCount, openCount and closedCount become noticeCount, disconnectionCount and reconnectionCount to match the getters they display. The layout IDs they bind to stay unchanged. getSelectableDialog's parameters in iGetServiceReqResponse and PhoneNumberUpdation become type and selectedValue, and mShowProgressDialog takes message. Any other implementers of the interface probably deserve a look for consistency. Since nothing changes at runtime, a test only needs to confirm that reasons still get inserted under the right status name.